The CmdRequest class extends a base request type named `h`, overrides a method named `a`, and reads a response field named `b`. Its sibling ByteRequest has the same opaque names. With these single letters it is hard to tell what the class overrides or what data it decodes. The request classes should use descriptive names for the base request, the response type, and the parse hook and its fields, while behaving exactly as they do now.

CmdRequest extends `h<Cmd<T>>` and overrides `a(l response)`. That method reads `response.b` as UTF-8, decrypts it with DesCipher, parses it with Gson into `Cmd<T>`, sets the label, and wraps the result with `HttpHeaderParser.parseCacheHeaders(response)`. From that use, `a` is plainly the network-response parsing hook and `b` is the raw body bytes. In ByteRequest, `a` on the response is compared against 200, so it is the status code. The plan is to give these types and members descriptive names in their own files: `NetworkResponse` in the request package with `statusCode` and `data`, `JsonRequest2` in the body package with `parseNetworkResponse`. Adding local aliases or comments in each subclass would leave the confusion in place everywhere else.

Other subclasses of the old base class probably need the same update. That is left to the compiler to find, because `@Override` will fail on any stale `a(l)`. HttpHeaderParser already accepts the response object, but whether it still matches after the type change needs a look. The decrypt and parse logic and the 5000 ms timeout stay as they are. A test should feed a known encrypted body through `parseNetworkResponse` and check that the decoded `Cmd` and its label come out the same as before.